The home page price chunk and its neighbouring chunk views no longer build against the current home model and base chunk view. Those classes now expose plain properties rather than getter methods. The home price callback can now deliver no entity at all, and prices arrive as whole numbers. The views should compile again and behave exactly as before: same text, colours, arrows, click tracking and links. When the callback brings no data, the price chunk should hide itself rather than crash, just as it does for a zero price or status 1.

Right now HomePriceView reads its entity through explicit getters such as getCityName(), getShowDate(), getPrice(), getMonthlyCompare() and getStatus(). Its click handler calls the tracker with a columnName property and chunkIndex. The surrounding classes have moved on. HomePriceItemEntity is probably a Kotlin class now, so its fields are reached as cityName, showDate, price, monthlyCompare and status, not through generated getter calls. In the base chunk view, chunkIndex is a property and getColumnName() stays a function, so the columnName shorthand no longer resolves. The delegate's view interface now passes HomePriceItemEntity?, so my override has to accept a nullable argument or it will not override anything.

The fix is mostly mechanical, but I want it to keep behaviour exactly. In the click handler I call getColumnName() together with chunkIndex, and I read cityName and cityCode through safe calls on mHomePriceItemEntity. The existing comment still holds: null fields turn into the text "null" in the URL, and I am not changing that. In updateData I switch to property access. price is now an Int, and formatNumber takes a Double, so I convert it with toDouble() before formatting with zero decimals. monthlyCompare multiplied by 0.01 gives a Double either way, so the three branches keep their current output. A positive value gets an explicit "+" and an up arrow in FF2938. A negative value keeps the formatter's minus sign and gets a down arrow in 16BA33. Zero gets no arrow and 272D38.

I could unwrap the entity at the call site with !!, as the container view does when it builds its sub-views. Here, though, a null entity has a natural meaning: there is nothing to show. So I fold it into the existing guard, data == null || data.price == 0 || data.status == 1. That reports onChunkChange(TAG, false) and returns early. Smart casting then keeps the rest of the method non-null without any forced unwrap. As the comment notes, mHomePriceItemEntity is left holding the previous entity in that case, so a click still opens the last city shown. I keep that as it is.

Other callers need the same treatment, or the module still will not compile. HomePriceViewContainer needs the nullable override, with null checks before its show checks, and chunkIndex as a property. The price sub-views (NewPriceView, SecondNoDealPriceView, SecondAndNewPriceView) need toDouble() on their Int prices. HotNewsView and DividerLineUpdater need property access on their entities. The CityInfoManager call sites move to currentCity. The boolean divider flag is now reached as isShowDividerLine. Any other place that still calls getChunkIndex() or the old getters probably needs a look too.

On edge cases: price == 0 is now an Int comparison and means the same as before. status 1 still hides the chunk. The title falls back to an empty string when cityName is null. Converting the Int price to a Double cannot lose precision for realistic prices.

A test should pin down a few things. A null entity, a zero price and status 1 should each hide the chunk through onChunkChange with false, and mHomePriceItemEntity should be left untouched. A monthlyCompare of 256 should render "+2.6" with the up arrow. A negative value should render with its own minus sign and the down arrow. Zero should render with no drawable and the neutral colour. The average price should format with no decimals. The click URL should be built from the stored city name and code.